The file command tests in FileCommandsTest all spell out the same three steps for every ClearCase menu command: select the file, wait until the command's menu item is enabled, then run it. The same steps turn up many times, and the check-in and undo-check-out tests also repeat the same checked-out-and-modified setup. This makes the tests noisy, lets the wait messages drift, and means each new test copies the boilerplate. I want each command invocation and the shared setup written once, so the tests read as intent and keep their current behaviour.

Today each test in FileCommandsTest invokes a menu command in three steps: it calls select on the file, calls waitFor with a hand-written description such as "Check In to be enabled" and a lambda around isEnabled, and then calls runMenuAction with the same key. That happens for add to source control, checkout, check in, undo checkout, get, refresh status, hijack and undo hijack. The loop near the end over calls[i][0] repeats it again, building its message from key + " to be enabled". So the pattern is identical each time. Only the key and the human-readable wording of the wait message differ.

The cause is that Harness offers select, waitFor, isEnabled and runMenuAction only as separate building blocks. It has nothing that combines them. Each test has to assemble them, and a test that forgets the wait could race the enablement of the contributed action. I want one static helper in Harness that takes the command key and the IResource, selects it, waits for enablement and runs the action. Its wait message can be built from the key the way the loop already does it. That gives up the friendlier names like "Hijack to be enabled" in favour of the raw key, which is fine for a timeout diagnostic. The key is also effectively final at each call site, so the lambda capture works without change.

I put the helper in Harness instead of as a private method in this test class. select, waitFor and isEnabled already live there, and other test classes probably drive menu actions the same way and can use it too. Taking an IResource rather than an IFile keeps it usable for projects or folders later.

The second piece of duplication is the setup shared by checkInMakesANewVersion and undoCheckOutRestoresTheContent. Both take a fresh connected project and get in.txt. They run cleartool co -nc on it, write "changed", connect the project and wait for status 32. I can factor that into a static helper in this class that takes the project name and returns the file. The two tests keep their distinct project names, "checkin" and "undo", so they stay isolated from each other. Only the command run and the assertions differ between them.

Some things must stay exactly as they are. The order of select, wait and run is one. The answer calls for the elementSelectionDialog prompts in the get and refresh tests must still come after the command runs, not inside the helper, because only some commands open a dialog. In the hijack test, the write of "changed" must still happen between the hijack and the undo hijack. The loop variable key being final no longer matters because run receives it directly.

No new test is needed, since this is a refactoring of test code. The existing assertions are the check. After each command the tests still wait for the expected status (8, 32 or 64) and assert on the ls output, on read-only state, on content, and in the loop on the tool log lines. If they all still pass, the helpers preserve the old behaviour. I should also look at whether other test classes using Harness repeat the same three steps and could switch to the new helper.